In the owner certification list, a house held as a tenant (租户) sometimes shows no status/certify action. This happens when its row was earlier bound to an owner house, or when the list reloads after the user's relation changes from owner to tenant. Tenant rows should always show the status, as visitor rows do. Also, after a house is deleted, the rows below it should respond for their current position, not a stale one.

In onBindViewHolder the classifyType branch only sets tvStatus visibility for type 1 (GONE) and for the visitor fallback (VISIBLE). The type 2 branch sets the tenant label and leaves visibility alone. Rows are recycled, so a holder that last showed an owner keeps tvStatus GONE when it is rebound to a tenant. The existing comment describes exactly this gap. The fix is to set VISIBLE explicitly in the tenant branch, so every branch decides visibility and nothing leaks from recycling. I'll update the comment to match. MyHouseInfoListAdapter2 has the identical branch and needs the same edit. A test should reload the list through the SELECT_COMMUNITY_ISFINISH event after flipping a relation from owner to tenant, then assert that the row's tv_status is VISIBLE.

In deleateData the item is removed and notifyItemRemoved is sent, but the rows below are not rebound. Their click listeners probably captured the old position in onBindViewHolder, so after a delete they act on the wrong index. I'll add notifyItemRangeChanged starting at position with a count of mDatas.size() - position. That rebinds the shifted rows without a full notifyDataSetChanged and keeps the removal animation. When the last item is removed the count is zero, which does nothing.